The preference-dump lambda (kind 12 in NavigationLambda) casts each entry's key to the project's own `PrefKey` type. Real preference maps are keyed by AndroidX DataStore `Preferences.Key`, so rendering real preferences fails. Entries should still render as "  name = value", with byte arrays shown as "[1, 2]".

Right now branch 12 of `NavigationLambda.invoke` takes a map entry and casts `e.key` to `prefs.PrefKey` to read its `name`. It builds the value with `joinTo` and "[" and "]" for a `ByteArray`, and uses `toString()` for anything else. If the entries come from a DataStore `Preferences` map, the keys are `Preferences.Key<*>`, not `PrefKey`, and the cast throws. I'll cast to `Preferences.Key<*>` instead, which also exposes `name`, and drop the `prefs.PrefKey` import. I'm not adding a fallback that accepts both types. If callers move to DataStore, the old type probably has no remaining use in this path, and I still need to check whether anything else uses `PrefKey`.

The value formatting stays exactly as it is, so the output is unchanged: "  a = [1, 2]" for a byte array and "  b = true" for a boolean. The existing test builds its maps with `PrefKey`. It needs to switch to `byteArrayPreferencesKey` and `booleanPreferencesKey` and assert the same strings, so it pins down both the new key type and the unchanged formatting.